Notification items (VPEvbeViaItem) are parsed with Gson, but their fields and message-type enum are annotated with a JSON key annotation Gson probably does not read. Keys such as "id" and "text", and wire values such as "legacy_payment", then fail to map onto notificationId, message or PAYMENT. Incoming notifications should parse with these names, matching the other network models.

Today the constructor properties of VPEvbeViaItem carry json.JsonKey, and so do the VPEvbeViaItemType constants. The file otherwise relies on Gson: it imports JsonDeserializer, JsonDeserializationContext and JsonElement. Gson honours only its own SerializedName for renaming. So "id" probably never reaches notificationId and "text" never reaches message. Enum values like "techError", "legacy_general" or "not_supported" probably don't resolve to their constants, and messageType ends up null. The fix is to use Gson's SerializedName everywhere with the same key strings. I'm not writing a custom naming strategy or extending the deserializer, because the same swap is happening across the other DTOs (VPUserData, DeviceAuthResponse, VPProductUserData and others). The Java VPEvbeViaItem, whose annotation name b_2 is unclear, gets the same treatment.

On the Kotlin constructor parameters I leave out a use-site target. SerializedName targets fields and methods, so Kotlin should put it on the backing field, but that deserves a check. The deserializer inside this file also needs a look to confirm it hands off to the context and doesn't parse names by hand. Parceling is by ordinal and the constant order stays the same, so parceled values are unaffected. A test should deserialize a payload with id, text, link and messageType "legacy_payment" and assert that each field is filled and the type is PAYMENT. It should repeat the check for every other enum key.